The recording test confirms that a capture can be started, paused, resumed and saved, and that exactly one video entry exists for the saved path. It never checks the duration the library records for that clip. A recording saved with a wrong or zero length would still pass. The test should confirm that the stored duration matches how long recording ran.

Right now the callback's onTimeChange ignores the elapsed time it receives. After resume the test only waits for the third status change and then stops, so the recording may have run for almost no time. That makes any length comparison useless. I want the test to keep the last elapsed value in a one-slot int array, because an anonymous class can only capture effectively final locals. I'll rename the parameter to elapsed so it doesn't shadow that array. I'll also widen the wait after resume so it holds until the third status has arrived and at least 1000 units have elapsed, since the saved clip then has real content to measure.

After the existing checks on file existence and the count of one, I'll compare the stored VideoClipVO's getDuration against the captured time with a tolerance of 300. The last tick reported before stop probably won't line up exactly with the length in the file header, so an exact match would be flaky. The duration presumably comes from the header when the clip is stored. I still need to confirm the storing path really measures it, not just that the entry exists.